Several test classes open the account's app database for assertions by spelling out the same path and read-only flags each time, and some of them pass a bare flag value instead of the named constant. I want one shared way to open the first account's database read-only in tests, so the file name and mode are stated in one place.

In ResultActionsTest, the check that the row and file go away after the pager drops the page opens "merlin_database_0" itself. It calls SQLiteDatabase.openDatabase with the application's database path and OPEN_READONLY, then queries the prompt column from gallery_image. The same call appears in CreationTest, HomeProjectsTest, VideoEditorTest, ImageEditorTest and FeedTest. In ImageEditorTest and FeedTest the flag is written as a literal 1, so it is easy to get the mode wrong, and a rename of the database would have to be made in every class.

I'll add a static database() to MainActivityTest, which already holds shared helpers like addAccount and motionPrefabs. It opens the file read-only through RuntimeEnvironment.getApplication(), so it needs no app field. Here the try-with-resources simply opens its database through that helper, and the cursor and assertions stay the same. Callers still close the handle, because try-with-resources does it. The tests that already exist cover this, since each assertion should pass the same way as before.